When a game has a notice, the announcement row on the game detail page holds its icon and text twice instead of once. Its SVGA animation also keeps repeating instead of playing a single time. The module should show one icon and one notice text, and the animation should play once.

In init, the module inflates gameinfo_announcement into itself with LayoutInflater. It then reads its views through `binding`. That binding probably inflates the same layout into this view as well, which is where the duplicate children would come from. I still need to check how `binding` is built. If it attaches to `this`, the explicit inflate is the extra one, and removing it is cleaner than changing the binding. The binding's references are the ones the bind code uses. Init keeps starting hidden, setting the background and the click handler. Separately, ivAnnouncement.loops is 0, which in SVGA probably means repeat forever. The animation is shown together with setting GDI_SHOW_ANNOUNCE_KEY, which reads as a one-time highlight, so it should be 1. clearsAfterStop stays true, so the frame clears when the single play ends.

The test should open PlayGameActivity for a game whose notice is set and wait for announcementModule to appear. It should then assert that the module has exactly 2 children, the icon and the text, and that tvAnnouncement contains the notice.